In the message center, tapping an unread message does not mark that message as read. The read request carries the message's type where the message identifier belongs, so the message stays unread. Tapping an unread message should mark exactly that message as read.

Today the item-look callback takes the tapped UserNoticeList and passes only its type and state to toLook. toLook opens a page based on the type. When state is 0 it calls setRead with the type converted to a string. The read request therefore names a category number, not the notice. The tapped message probably stays unread, and the server may even act on whatever record happens to share that number. The notice already exposes getId(), so the fix is to pass that id through toLook and hand it to setRead.

I considered looking the item up again inside toLook. Passing the id down with the existing parameters is simpler and keeps toLook free of adapter access. These things stay as they are: types outside the five cases open no page but still get marked read, and an already-read message (state not 0) sends nothing. A test should tap an unread message and check that the read call sends that message's id and not its type. It should also tap a read message and check that no request goes out.